The recent-conversations list in the main screen misbehaves whenever device entries are mixed in. Sorting is inconsistent because devices do not reliably end up first. Lookups by session id or by message uuid stop at, or wrongly return, the first device entry. A null entry ends the search early. Devices should sort to the top consistently, and lookups should find the item that actually matches.

The comparator in MainViewModel returns -1 whenever o1 is a device. It never looks at o2. So comparing a contact against a device falls through to the recent-contact logic, and comparing two devices gives -1 both ways. That breaks the comparator contract, can produce an unstable order, and may make the sort throw. I plan to handle the case where either side is a device by returning Boolean.compare(o2.isDevice(), o1.isDevice()). That puts devices first, gives 0 for two devices, and stays symmetric.

Several lookup loops share a similar flaw. The session-id lookup returns the index of the first device, whatever its id. It should return that index only when the sessionId matches, the same way the P2P branch does. The uuid lookup returns the first device's index. Devices carry no recent message, so it should skip them and keep scanning. The contactId loop uses break on a null entity, which drops every later item. It should use continue. I notice the uuid loop still calls entity.isDevice() without a null check, so that probably needs a look too.

Tests should cover sorting a mixed list, including two devices and a device placed second. They should also check that a session-id lookup for a contact listed after a device finds the contact, and that a uuid lookup skips devices.